The general-form field visibility enum models its codes as bytes (1, 2, 3). The server exchanges these values as the names READONLY, HIDDEN and EDITABLE. As a result, visibility sent or received in form data doesn't map correctly, and fields are probably shown or hidden wrongly. The client should use the string codes the API expects.

GeneralFormDataVisibleType currently pairs READONLY, HIDDEN and EDITABLE with Byte codes 1, 2 and 3. It exposes getCode() as a Byte and resolves values through fromCode(Byte) by comparing with equals. If the payload carries the visibility as a name string, nothing will ever match a Byte code. I'll switch the code field, the constructor, getCode() and fromCode() to String and give each constant its own name as the code. The enum keeps its own code accessor instead of relying on name(), so callers continue to go through getCode()/fromCode() unchanged.

Every caller that passes a Byte to fromCode, or that stores or compares getCode() as a Byte, must be updated to use String. The compiler should flag those. I still need to check any DTO field typed Byte that holds this code. A test should confirm that fromCode("HIDDEN") returns HIDDEN and that each constant round-trips through getCode(). It should also pin down what an unknown string does, whatever the end of fromCode does after the loop.